When fetching service info from a device, the reported service UUID is wrong: it is taken from the outer response object rather than the nested one that was checked for "id". Also, if the response cannot be decoded or parsed, the caller is never told, and it waits with no result. Both need fixing so callers get a correct UUID or a clear failure.

In FetchServiceInfoCommand's response handling, the code checks jSONObject2.has("id") but then reads the value with jSONObject.getString("id"), from the outer object. So serviceUuid gets the wrong value, or a JSONException is thrown when the outer object has no "id". The fix is to read from jSONObject2, matching the has() check and the way "model" is read just above. The existing comment about udn overriding id when both keys exist still holds, because that ordering is left alone.

The other problem is the catch blocks for UnsupportedEncodingException and JSONException. They only log, so commandCallback never hears back and the caller probably hangs. I'll keep the logging and add commandCallback.onFailure with BelsarioError.newError("GENERIC_ERROR", ...) and the exception's localized message. I'm not adding a new error code. Tests should cover three things: a nested "id" should fill serviceUuid, udn should win when both keys are present, and malformed JSON should call onFailure exactly once.